The bar widget keeps its AppWidgetManager in a static field named cMndg. The name is unclear and does not match the rest of the class. Rename it so the widget code is easier to follow, and keep the widget's update behaviour exactly as it is now. This belongs to a wider cleanup of misspelled and unclear names across the project.

In barWidget, onUpdate stores the AppWidgetManager in the static cMndg next to Ids and cContext. A Timer task then calls SetContextValue on the static views and pushes them with cMndg.updateAppWidget(Ids, views) on a 600000 ms period. The abbreviation tells a reader nothing. Renaming it to cManager keeps the existing "c" prefix used by cTimer and cContext and says what the field holds. I am only renaming. Moving the manager out of a static field or getting it fresh with AppWidgetManager.getInstance inside the task could be worth doing later, but that would change behaviour, and this pass is meant to be purely cosmetic.

The field is private, so the assignment in onUpdate and the call inside the timer's run are probably its only uses. A project-wide search should confirm nothing else refers to cMndg before it goes. There is nothing new to test. The check is that the project compiles and the widget still refreshes on its timer as before.